The Chica mob, and Freddy, Bonnie, Foxy and Animdude alongside it, refer to the pizza slice and the remnant through a `block` field on `PieceofpizzaItem` and `RemnantItem`. Those two are plain items, and their registered item is exposed as `item`, so the entity code no longer lines up with the item classes. Chica should hold the pizza in her offhand, follow players carrying it, accept it for breeding, and drop a remnant on death. All of this should point at the actual registered items so the mod builds and behaves consistently.

Chica's entity class reaches the pizza slice through `PieceofpizzaItem.block` in three places (the offhand item set in the constructor, the priority-2 `TemptGoal` ingredient and the breeding check in `func_70877_b`), and reaches the remnant through `RemnantItem.block` in the death drop in `func_213333_a`. Both referenced classes are items, not blocks, and the field that holds each registered instance is `item`. I need to repoint every one of these uses at `.item`. Then the offhand stack, the tempt ingredient and the breeding comparison all resolve to the same registered object.

I am not adding any aliasing or compatibility field. The other references in this class already follow the convention of naming the real type: `CupcakeFNAF1Block.block` is a genuine block and is converted with `func_199767_j()` wherever an item is needed. Matching that convention is clearer than keeping a misleading name. The cupcake references stay untouched. The tempt ingredient and the breeding check must name the same item, or Chica would follow a player holding something she then refuses. Updating both together preserves that pairing. The null guard in `func_70877_b` stays as is.

The same rename is needed in the Freddy, Bonnie, Foxy and Animdude entities, including Foxy's javadoc. Any other files that reference these fields probably need checking too. A quick test should cover four things. A freshly spawned Chica holds the pizza item in her offhand. She is tempted by it. `func_70877_b` returns true for a pizza stack and for a cupcake item stack, and false for null. Killing her always yields a remnant stack in addition to the inherited drops.